When a user saves a nickname, the screen closes and moves on to the waiting service right away, before the profile request to the server has finished. The confirmation toast saying the profile was updated never reliably shows. Saving should finish first, then show that confirmation, then continue to the service the user came from.

Right now the save handler starts SetProfileTask with the nickname and email and stores the nickname in preferences. Then, in the same call, it pulls "service_class" out of the session variables, starts that activity and calls finish(). The task runs asynchronously, so the activity is gone before onPostExecute2 runs. Its "Profile updated" toast and any later handling come after the screen has already closed. I want the navigation to depend on the task completing.

The simplest fix is to subclass SetProfileTask inline and override onPostExecute2. It calls super first so the existing toast behaviour stays, then removes the service class from the session, starts it if present, and finishes. I'm keeping PreferencesUtils.setNickname where it is. A test should run against a local stub server, tap Continue, and check three things: the toast reads "Profile updated", the request to 3001 begins with the new nickname, and the activity is finishing.